The parcel-writing helpers are split across several overlapping classes (ParcelHelper, ParcelWriteHelper, BooleanParcelHelper, ParcelMapWriter.writeMapHeader), and model classes pick among them inconsistently. InterestDetails2 should use the consolidated helpers, with unchanged toString text and unchanged parcel byte layout.

InterestDetails2 builds its toString by appending the scalar fields and then handing the builder, the additions map and ')' to ParcelHelper.appendMapWithChar. In writeToParcel, a null map writes 0. Otherwise ParcelMapWriter.writeMapHeader writes the flag 1 and returns an iterator, and each entry is then written as a key string followed by a value string. Sibling classes such as PaymentOptions and CurrentAccount2 are moving to ParcelFieldWriter (appendLast, writeSizeAndIterate, writeFlagAndIterate, writeFlagAndBoolean) and to ParcelMapWriter.writeMapIterator. To stay consistent, this file should call ParcelFieldWriter.appendLast and ParcelMapWriter.writeMapIterator.

This only renames call sites. The replacements have to keep the same output: the flag, then presumably the map size, and the same handling of a null additions map in toString. The other model classes need the same treatment, and I still need to check that the old helpers have no callers left. A test should round-trip InterestDetails2 through a Parcel with additions set to null, empty, and populated, and it should check that the toString text is exactly the same as before.